The equipment panel's armour readout and socket code are hard to follow. Defence comes from a value called "total". Speed, required level, HP and MP come from fields named like geometry: width, type, x and y. An item's gem sockets are called "slots", which clashes with the inventory's own Slot entries. The gem table is named and searched as if it held ids, but it is keyed by gem tier. Every screen that shows equipment repeats these names, so it is easy to wire the wrong stat to an icon. I want the names to say what the values mean, with what players see unchanged.

Right now the armour branch of the equipment panel casts the item to SkillInfo and draws six numbers. Defence comes from getTotal(). Speed, required level, HP and MP come from base.width, base.type, base.x and base.y. The only thing tying each number to its meaning is which icon sits next to it. Below that, five circles are drawn, and the socket array, equipment.slots, decides how many get a white dot and which carry a gem icon. The icon index comes from ItemEffect.indexOfId on the socketed item's tier, and gemIcons is built in the order of ItemEffect.idTable.

The problem is naming, not behaviour. The panel itself declares Slot as the type of an inventory entry, so equipment.slots[i] being a Slot held inside an equipment item makes "slot" mean two things on the same screen. The table is searched with a tier, and its doc comment describes the tier cases in getDescription, yet it is called an id table. Whoever adds a stat or a gem tier has to rediscover these mappings each time.

I'll fix this at the source rather than adding comments at every call site. The armour record probably gets named fields for speed, required level, HP and MP behind a template reference. getTotal becomes getDefence. The socket array becomes sockets, and addSlot becomes upgrade, since spending a stone to raise the item is what the button does. The table and its lookup become tierTable and indexOfTier. A thin wrapper keeping the old names would leave two vocabularies alive. There are at least two other panels that copy this code almost line for line, and they need the same edits, or the build breaks the moment the fields are renamed. In ItemEffect the copied field count also becomes price, which probably reflects what that value really holds. I still need to check its readers.

The edge cases should carry over unchanged. A null sockets array still draws five plain grey circles. Positions at or past sockets.length still stay plain. Only non-null entries get a gem icon. One thing I'm not fixing here: indexOfTier still returns -1 for a tier missing from the table, and gemIcons[-1] would then throw, exactly as with indexOfId. It is worth a separate look, but it stays out of a rename. Also, the comment above the icon loading still mentions ItemEffect.idTable, and the comment in the sibling panel mentions idTable order. I'll update those so they don't point at a name that no longer exists.

Beyond the three screens and ItemEffect, the SkillInfo class and the equipment base type must gain the new field and method names. Every remaining reader of getTotal, slots, addSlot, idTable or indexOfId across the project needs a search, including save and load code that may serialise the socket array.

A test should pin down that for a given armour item the panel shows the same defence, speed, required level, HP, MP and level numbers as before the rename, in the same icon positions. It should cover a null socket array, a partial array with empty and filled sockets, and indexOfTier(9) returning 3 and indexOfTier(4) returning -1, as the doc comment states. An upgrade with one stone should consume it and recalculate the unit's stats.